The row-binding code in InvestListAdapter sets view visibility with bare integers, 8 for hidden and 0 for shown. There is even a comment that has to decode them. This makes the follow-button logic, the consultant name toggle and the state-based hiding of the time view harder to read and easy to get wrong. Someone scanning it must remember which number means what. I want every visibility call in this binding path to read as plainly as the calls that already say visible or gone. Behaviour must stay exactly the same, and the comment should no longer need to explain the numbers.

Right now the getView binding in InvestListAdapter mixes two styles. Some calls, like those on holder.isFree and holder.statesInvest, already use View.VISIBLE and View.GONE. Others pass the raw integers 8 and 0. Those raw calls are the reset of holder.time, holder.followBtn and holder.followed at the top of the bind, and the holder.nameCompany toggle for the CONSULTANT account type. They also include the three canFollow branches and the holder.time hiding in the ACTIVE, COMPLETE, ENDED and fallback state branches. A sentence in the comment beside the reset exists only to say that 8 is GONE and 0 is VISIBLE, which tells me the numbers were already confusing.

The need is readability and consistency, not a behaviour fix. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants compiles to the same values. Every row renders exactly as before. What changes is that a reader no longer has to translate numbers. A later edit that meant to hide a view is also less likely to pass 4 (INVISIBLE) or some other value by mistake.

I could pull the repeated pairs into a small helper, for example one that takes the canFollow state and sets both follow views. The code itself suggests this, since the same two-line pattern appears three times plus the reset. I'm not doing that here. The intent is a mechanical, zero-risk cleanup. Restructuring the branches would mix a refactor with a style change, and the behaviour would be harder to check by eye. The constants are enough to make each branch self-explanatory.

The comment about recycled rows keeping the last item's visibility is still true and important. The unconditional reset at the top of the bind is what stops a recycled convertView from showing a stale follow button or time label. So I keep the comment's explanation of why the reset happens and drop only the sentence that decoded the numbers. I have to convert every literal, not just some. Leaving one 8 behind would bring back the inconsistency, and anyone would still have to decode that one. The PENDING branch probably sets holder.time differently, and I should glance at it to make sure it doesn't also use a raw literal.

Edge cases are limited to the logic, which I'm not touching. When getCanFollow() is null, or 1 with isFollowed not 0, both views stay hidden. A value of 2 shows the followed label. The portfo-null path keeps the reset values. I need to confirm View is imported in the file. It already is, since View.VISIBLE and View.GONE are used in the unchanged isFree and statesInvest lines. No other file needs changes.

A test, if anyone writes one, should bind rows with canFollow values of null, 1 (followed and not followed) and 2. It should assert which of followBtn and followed is visible, and that holder.time is gone for ACTIVE, COMPLETE and ENDED. It should also check nameCompany visibility for CONSULTANT versus other account types. Last, it should rebind a recycled view from a canFollow-2 item to a canFollow-1 unfollowed item and check that the reset still takes effect.